The hand-written GraphQL adapters, RideByUploadIdAdapter among them, still look up the ZonedDateTime adapter for AWSDateTimeScalar.type with the old adapterFor call. Elsewhere they use helpers like BikeModelAdapter.fromReader/write and imports such as Adapters and ListAdapters. None of this matches the Apollo runtime API we build against now. The adapters should compile again and keep reading and writing startedAt, endedAt, start and end through the scalar adapter registered in customScalarAdapters, so ride and delivery timestamps keep round-tripping.

In RideByUploadIdAdapter, fromJson fills startedAt and endedAt, and toJson writes them back out. Each timestamp first does customScalarAdapters.adapterFor<ZonedDateTime>(type = AWSDateTimeScalar.type) and then calls fromJson or toJson with the reader or writer and the same customScalarAdapters. The other adapters use the same lookup. Some of them also call BikeModelAdapter.fromReader and write, and import Adapters, ListAdapters or TypenameReader. Those look like leftovers from an older runtime surface. The cause is that the lookup name no longer lines up with the Apollo API we compile against. The scalar registry still exists; only the call that fetches from it has to change.

I'll switch every lookup to responseAdapterFor<ZonedDateTime>(AWSDateTimeScalar.type). The type parameter is explicit and the argument positional, so the result is still typed as ZonedDateTime. The surrounding fromJson/toJson calls stay as they are. One option is to cache a ZonedDateTime adapter in each file. I'm not doing that, because resolving through customScalarAdapters means reading and writing use whatever the caller registered, and the existing comments say that registry must be shared for round-trips. In DeliveryChecklistAdapter the lookup has no type argument today, so I'll add <ZonedDateTime> to keep the return type concrete.

Other edits in the same sweep: BikeModelAdapter moves to fromJson/toJson, stray imports go, and readTypename is imported from the Apollo json package where it is needed. I still need to check that no remaining call site uses adapterFor. A test should parse a ride payload with startedAt and endedAt using a registry that maps AWSDateTimeScalar.type to a ZonedDateTime adapter. It should then write it back and assert that the timestamps survive unchanged. It should also show that a registry without that mapping fails rather than silently defaulting.